When nfe.ini has no sections for the emitters not in use, or one of them lacks a cnpj, loading the configuration should still work. Only the configured emitter should be registered, and it should be findable by its CNPJ with its state intact.

Today populaEmitentes builds each of the four emitters when `!"".equals(Config.CNPJ_00n)` holds. A cnpj that the ini never supplies probably ends up null rather than empty, though how the ini reading fills these fields still needs a look. A null passes that check, so that block creates an emitter keyed by null with whatever other fields are around. That can break loading, or leave bogus emitters in the map. The fix is to treat null the same as an empty string in each of the four checks. I am not defaulting the fields to "" at load time, because the guard at the point of use covers any path that leaves them null.

The test should write an nfe.ini under ConfigDirs.pathOfConfigIni() with Config.EBM set. It needs a full cnpj01 section with ufSefaz=RS and a cnpj02 section that has ufSefaz but no cnpj. Sections 03 and 04 are left out entirely. It should assert three things: loadConfigs reports the nfe.ini path, getEmitentes has exactly one entry, and findByCnpj returns that emitter with state RS.